Several stats graph view holders import the companion object of DateUtilities under an alias that reuses the class's own name. At each call site it then looks as if DateUtilities is being called directly, while the import quietly points at the companion. This is confusing to read. It also stops these files from reaching anything else on DateUtilities by its real name. I want the imports to refer to DateUtilities plainly, and every call site to make clear that it goes through the companion. Behaviour must not change: values and labels in the week and month charts must stay exactly the same.

Right now this view holder imports com.telrirex.utils.DateUtilities.Companion and aliases it as DateUtilities. The call to convertSecToMinFloat or convertSecToHoursFloat in getFormattedValue, and the calls to convertSecToMin inside the HtmlCompat.fromHtml / TextUtils.getTimeText label code, therefore resolve to the companion. Nothing on the page shows this. Anyone reading DateUtilities.convertSecToMin would reasonably assume a top-level object or class member.

The problem is the alias, not the calls. It shadows the real class name inside the file. Any reference to DateUtilities as a type, or to a non-companion member, would break or mislead. The sibling view holders (NutriStatsMonthGraphViewHolder, StatsWeekGraphViewHolder, NutriStatsWeekGraphViewHolder) use the same aliased import and the same call pattern, so they need to be fixed together.

I could drop the alias and keep the short DateUtilities.convertSecToMin form. In Kotlin that form resolves to the companion anyway once the class itself is imported. I choose to import the class and write DateUtilities.Companion.convertSecToMin and so on explicitly. That makes the companion route visible at each call site, which is the whole point of the cleanup. It also probably matches how a Java-facing or generated reference would spell the call. Importing the individual functions directly was another option, but it would hide where they live even more.

Behaviour should be identical. The same functions receive the same Int values. The EXERCISE branch still uses convertSecToMinFloat. SEDENTARY, SLEEP and LIGHT_ACTIVITY still use convertSecToHoursFloat. Label text still goes through convertSecToMin. The else branches and the HtmlCompat flags (FROM_HTML_MODE_LEGACY here, 0 in the Nutri holders) stay as they are. I need to check every DateUtilities reference in each touched file, including ones outside these hunks. Any stray unqualified use must still compile once the alias is gone. It probably will, since Kotlin falls back to the companion. Other files beyond the four stats holders may carry the same aliased import and should get the same treatment for consistency.

A test should pin the observable output. getFormattedValue should return the same Float for each BaseRecyclerViewIdEnum case, covering both the minutes and hours conversions and the toFloat fallback. The marker label string for the time-based cases should match what TextUtils.getTimeText produced before. A compile of the module is the main guard, because the change is purely about name resolution.